Renaming a private folder or a file inside one goes wrong when the item has no extension: the new name always gets a trailing dot. Folders have no extension, so every folder rename ends in "name.". After a successful rename the list should refresh correctly. A folder rename should keep the exact name typed, and files that do have an extension should keep it.

In DialogConfirmListener, both rename branches build the target name as secondName + "." + FileUtils.getFileExtension(file). That is fine for "clip.mp4". For a directory, or for a file without an extension, the extension is empty, and the result is "secondName.", a stray trailing dot. I will apply one rule in both branches: when getFileExtension is empty, the new name is secondName alone, and otherwise the dot and extension are appended as before.

The refresh after a successful rename calls adapter.setData. The adapters now refresh through replaceFolders (folder list) and replaceFiles (folder contents), as FolderActivity and FolderDetailsActivity already do, and InputDialogClickListener's create-folder path is moving to replaceFolders too. So the folder branch here calls replaceFolders and the file branch calls replaceFiles, each on listFilesInDir(folderPath). A test should cover three cases: renaming a folder gives exactly the typed name, renaming "a.jpg" to "b" gives "b.jpg", and a file with no extension gets no dot. A name typed with its own extension would still be doubled; that probably needs a separate look.